Call sites that send a network call through a view model use several different method names for the same operation: launchRequest, executeRequest, enqueueRequest, execute, runRequest, startCall. The service locator is also imported from more than one package. The codebase should use one request entry point and one locator import, so readers and callers aren't confused about which to use.

In this referral action, the link-creation call is wrapped in a CallWrapper and handed to viewModel.launchRequest, together with viewModel.linkLoading as the loading state, a ReferralResponseHandler and further arguments. ServiceLocator comes from app.core. Other screens do the same thing under different names: executeRequest, runRequest, startCall, execute, enqueueRequest. Imports are just as mixed, drawing on core.ServiceLocator, core.Services and network.CallWrapper. The operation is clearly the same everywhere, since the argument shape is identical: a wrapper, a loading state, a success handler, an error handler and a flag. So I am converging everything on a single request method and on app.model.ServiceLocator.

Here that means swapping the import and renaming launchRequest to request, leaving the arguments and their order as they are. linkLoading must still be the loading state for this call. The base view model needs to expose request with that same parameter list. Every caller that uses a named argument, such as call, isLoading or onSuccess, must match its parameter names, and those names still need a look. A compile of all the touched screens is the real check. A test should confirm that the referral call still toggles linkLoading and reaches ReferralResponseHandler.